The match result adapter carries small bits of noise that other adapters in the app are dropping. Every lookup of a preview row's child views casts the result of findViewById to the type already declared on the left, and both requests to /match/selectEndMatchResult store the Gson output in a throwaway local before passing it to content(). The casts trigger redundant-cast warnings and make the view-binding blocks harder to scan. The goal is a tidier adapter that reads like its neighbours, with no change to what is requested, drawn or coloured.

This adapter builds expandable preview rows for finished matches. In two places it posts to AppConfig.URL_HOST plus "/match/selectEndMatchResult" with a JSON body holding matchID. One is in the bind path, which clears holder.mLlContainer first. The other is requestMatchPreviewInfo. Both build a HashMap, serialize it with new Gson().toJson(map) into a local jsonString, and hand that local to content(). Nothing else reads jsonString, so the variable only separates building the body from sending it.

In both callbacks, each game row inflates item_add_preview_container with a null parent. The code then looks up ll_preview_item, tv_games_num, iv_first_blood, iv_ten_kill and iv_games_result, each with an explicit cast to LinearLayout, TextView or ImageView. Those casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are dead weight and the IDE flags them. The neighbouring adapters for mall goods and daily bonus are getting the same treatment, so doing it here keeps the code consistent.

My plan is to drop the five casts in each of the two row-building loops and inline the Gson call into content() in both request chains. I considered pulling the duplicated request and row-binding code into one helper, since the two blocks are almost identical. That is a bigger change with its own risk, and it goes beyond a warning cleanup, so I'll leave it for separate work. I'm also not renaming anything here. The match info adapter is getting view renames, but this file's names are already descriptive.

The main edge case is type inference. Removing a cast is only safe if the compile SDK has the generic findViewById, and the other adapters relying on it suggests it does. I should still confirm compileSdkVersion before assuming it. If a layout ever gave one of these IDs to a different widget type, the implicit cast would still throw ClassCastException at runtime, just as the explicit one does now, so behaviour on mismatch is unchanged. Inlining toJson keeps evaluation order the same: the map is fully built before the builder chain starts, and toJson runs exactly once per request.

Other things stay as they are: the null-parent inflation and the note about ignored root layout params, and the alternating row colours. Even rows use black_blue_192749, and the odd-row colour is set in the other branch, which I'm not touching. The same goes for the mMachChildMapDetailListShell loop bounds and the media type string. Nothing outside this file needs to change for it. Other adapters are being cleaned in parallel, but each stands on its own.

Testing is mostly a compile and a lint check: the redundant-cast warnings should be gone for these lines and no new ones should appear. At runtime, I want to confirm three things. Expanding a finished match's preview still sends the same JSON body with the right matchID. The rows still show game numbers, first-blood, ten-kill and winner icons, and the alternating backgrounds still look right. Both the bind-time path and requestMatchPreviewInfo should be exercised, since each has its own copy of the code.